The save handler in VocalTractActivity builds a timestamped file name and a time string that nothing reads, and the string utilities class carries a helper that exists only to serve that dead code. Clean this up so the save path and the utilities hold only code that is actually used.

Right now, tapping tv_save in VocalTractActivity computes a name with VTBStringUtils.getSaveFileName and a time with TimeUtils.getNowString. The comment there already says neither value is read in that method. After that, the handler pauses the player and maps rb1 and rb2 to a channel code. getSaveFileName appends a yyMMddHHmmss timestamp to its argument. That looks like its only use, but I still need to search the project for other callers before I drop it. If none turn up, removing it lets me also drop the SimpleDateFormat, Date and Locale imports in VTBStringUtils, and I will update the class doc, since it will no longer deal with output names.

I could keep the helper and wire the name into the output path. That would change behaviour the task doesn't ask for, so I will only delete dead code. In the activity, the TimeUtils and SimpleDateFormat imports go away as well. A test should check that saving still pauses playback and still produces the same channel conversion for each radio option.